Hot-key highlighting in the market ad titles and subtitles breaks when a key has regex characters other than parentheses. A key with "+", ".", "*", "?", "[" and similar is read as pattern syntax. It can then match the wrong text or throw. A "$" or "\" in a key also upsets the replacement text. Every key should highlight its exact literal text, whatever characters it contains.

Right now MarketAdItem splits the key on "|" and passes each piece to replaceAll as a regex. Before that it escapes only "(" and ")". Any other metacharacter keeps its meaning: "." matches anything, "+" or "*" change the match, and an unbalanced "[" throws PatternSyntaxException. The replacement string is also parsed. A key with "$" or "\" gets put into the font tag, where it becomes a group reference or an escape. That gives wrong output or an exception. I could add more manual escapes, but that list would never be complete. Pattern.quote on the key covers all of pattern syntax, and Matcher.quoteReplacement on the wrapped tag does the same for the replacement. Both subTitle and title loops need this, and the old comment saying only parentheses are escaped has to go.

The same manual-paren idiom also appears in AdItem's highlightSubTitle and the title path, and in FundHomeNewUserGuideItem. I'll fix those the same way so they stay consistent. A test should check that keys like "(A)", "1+1", "a.b" and "$5" wrap only the literal text, and that "[" no longer throws.